The WeChat bind flow hard-codes numeric result codes: 0 for success, 2 for cancel, 1005 for WeChat login failure. The other bind flows have the same problem. These literals are hard to read, and they can drift from the SDK's published result codes. The bind code should report results through the SDK's named result codes so that callers get consistent and recognisable values.

Right now WechatBind compares the WeChat callback state against bare integers. A 0 sends authCode to bindWechat. A 2, or the activity-destroyed listener firing, calls onBindFailed(2, "取消登录"). Anything else calls onBindFailed(1005, "微信登录失败") and commits an "err_login_wechat" log with the raw state. The comment already explains this mapping, which shows that the numbers carry meaning the code doesn't express. The sibling bind classes (QQBind, ABind, MobileBind) are moving to GGResultCode and GGCoreConstants at the same time. I want WechatBind to use GGResultCode.SUCCESS, ERR_Cancel and ERR_LoginWechat so all bind paths read from one source.

I'm replacing literals with constants rather than adding a local mapping table, because the SDK already defines these codes. The key point is that behaviour must not change. GGResultCode.SUCCESS probably equals 0, ERR_Cancel equals 2 and ERR_LoginWechat equals 1005, and I need to confirm those values. The state check also assumes that WechatUtil reports its states with the same numbering as GGResultCode, and that needs a look too. The log call still passes the raw state. A test should check that states 0, 2 and any other value still lead to bind, cancel and a WeChat failure with the same codes as before, and that a destroyed activity still reports cancel.